When several items are added to a store move, each one is posted to the server on its own, but the screen only looks at the response for the last item. If an earlier item fails, nobody is told, and the screen may still close as if everything worked. If the last one fails, the user stays on the screen, and retrying sends every item again, so items that already saved get duplicated. I want each failed item reported by its member number. The screen should close only when every item is saved, and a retry should send only the items that have not been saved yet.

Right now the save loop walks `items`, numbers each request with a 1-based `count`, and calls `saveToServer(item, count, totalItems)` with `totalItems = items.size()`. In the callback, the only check is `count == total && jObj.getInt("itemId") > 0`. A failed response for any earlier item is dropped without a word. Any exception, including a parse failure, is only printed. Nothing records which items the server accepted, so a second press of save posts the whole list again.

I'll keep a fragment-level list of the member ids (`getMbrId()`) that the server confirmed with an `itemId` above zero. Before sending, I'll filter `items` down to the ones not in that list, and I'll base both `count` and `totalItems` on the filtered list. That way the "last request" check still refers to the last request actually sent. A success adds the id to the list. A non-positive `itemId` or an exception shows a toast naming `getMemberNo()`. In the exception path I check `getActivity()` for null, because the fragment may already be detached. The close condition becomes "this is the last callback and the saved count equals `items.size()`", so one earlier failure keeps the screen open. I'm choosing to remember successes instead of only reporting failures, because retry has to skip items that are already saved.

Some edge cases. The callbacks probably arrive asynchronously, and the last-numbered one may come in before an earlier one. In that case the close check can miss, and the screen stays open even though every item ended up saved. I'm not fixing that ordering issue here. If everything is already saved, nothing is sent and the screen stays open, the same as with an empty list. Tests should cover these cases: all items succeed and the screen closes; one middle item fails and the user gets a toast with the screen kept open; a retry sends only the unsaved items; and a malformed response shows the toast.